The trip summary item sources are built on a list-creator API whose method names don't match the rows they produce. The big overall driver score is added with a "progress score" call. The per-category acceleration, braking and constant-speed bars are added with a "score row" call. The same section header is reached through two different names. Each source also calls things slightly differently, which makes them hard to read and lets mistakes through. The H2 trip summary, like the other sources, should build its list through one consistent overview builder where each call clearly says which row it adds. The rows, their order and their conditions must stay exactly as they are now.

Right now createItems builds a CommonListCreator with a lambda that calls populateItems on itself, then reads its items property. populateItems adds the date first. If averageDriverScore is non-null, it adds the performance title (with oa_margin), the overall score through addProgressScore with the flag set to true, and an xlarge margin. When displayLearnMore is set, it adds a learn-more row tagged "LEARN_MORE_TAG". It then adds acceleration and braking through addScoreRow, plus constant speed only when constantSpeedScoreEnabled is true. If tripSummary is non-null, it adds a section header through addSectionTitle and three addStatRow calls for time driven, distance in km and average speed in km/h.

The naming is the problem. The single large score goes through something called a progress score, and the per-category bars go through something called a score row, which is backwards. The performance header uses addTitleSection while the trip summary header uses addSectionTitle for what is the same kind of row. The other sources have drifted further: the DA builder passes scores under a parameter called dateTime with showRightIcon, and its braking row hands over toDateRange() rather than averageBrakingDriverScore. That is the kind of slip these names invite. I want every source on one builder vocabulary. addScoreRow becomes the overall score. addProgressRow becomes a category bar with a title resource. addTitleSection handles every header, addLabelRow handles value/label/icon rows, and addClickableRow handles tappable rows. Items are read through getItems().

I could add friendlier aliases to CommonListCreator and leave the old ones in place, but then two vocabularies coexist and the confusion stays. Migrating every source to OverviewBuilder at once is cleaner. For learn-more I use the general addClickableRow rather than keeping a dedicated learn-more helper. It takes value = null explicitly because this row carries no value text, and named arguments (titleResId, iconResId, tag) keep the call readable. In this file, populateItems keeps receiving the builder as a parameter, so its structure barely changes and only the type and call names move.

Behaviour has to stay identical. The sub-scores are passed through as nullable values even inside the averageDriverScore block, so I need to confirm addScoreRow and addProgressRow accept nullable input the way the old calls did. addTitleSection is called both with and without a margin, so its margin parameter needs a default. The "LEARN_MORE_TAG" string must not change, since click handling probably matches on it. Row order, the constantSpeedScoreEnabled gate, and the case where tripSummary is null (leaving only the date and whatever follows outside these blocks) must all come out the same.

The same migration has to land in HybridTripSummaryItems, including its doc comment that names the builder, and in the DA and EV builders. In the DA builder I will correct the braking row to pass averageBrakingDriverScore, because the new progress parameter makes the wrong argument obvious. After that I need to search for remaining CommonListCreator references and old method names, and update the imports. Whether CommonListCreator itself can be deleted still needs a look at its other users.

Tests should pin the exact sequence of item types for the H2 source with a full summary. They should cover a null averageDriverScore, where the performance block disappears but the trip summary block remains, and a null tripSummary, where only the date is left from these blocks. They should check displayLearnMore false, where no clickable row appears, and constantSpeedScoreEnabled false, where only two progress rows appear. They should also check that the learn-more row carries "LEARN_MORE_TAG" and that each progress row pairs the right score with the right label, especially braking.